The view-binding classes call lookup helpers with unclear one-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell from reading them which view is required or how it is cast. They should call descriptively named helpers so the binding code is clear and easy to maintain.

In LogbookAdapter$LogbookViewHolder_ViewBinding the constructor fills titleTextView, subtitleTextView and undoButton through Utils.b, passing source, an id, a description string and the wanted class. What b does is clear only from that argument shape. It finds the required view and casts it to TextView or Button. The same pattern shows up in the vehicle holder, the bonus card activities and the logbook detail fragment, and the bonus card activities also use a and c, and the barcode activity a listener method named a. I am renaming all of these call sites together, to findRequiredViewAsType, findRequiredView, castView and doClick, so that no binding class still depends on the old names.

The arguments stay the same, including the ids and the "field '...'" messages, so the only behaviour change would come from mismatched helper signatures. The register activity imports com.a.a.b_2 and needs to import butterknife.internal.Utils instead. Other binding classes probably need the same sweep. A test should inflate each holder and check that every field is bound and has the right type.